The ValueCursor interface in app.codec declares its scope, descriptor and strategy types with opaque names (e_2, g_2, c6.b_2). Nobody can tell what they are, and implementers cannot match them to the kotlinx.serialization types they actually work with. The interface should use the real library types so the contract can be read and implemented directly.

ValueCursor currently imports e4.e_2 and e6.g_2. getScope returns e_2, while indexOf, openReader and openChild take g_2. getValue takes a fully qualified c6.b_2. The unclear names hide the roles of these types. The scope is a SerializersModule, each child is a SerialDescriptor, and the strategy for reading a value is a DeserializationStrategy. I'm switching the imports and signatures to those types. Since this is a read-side cursor, getValue should take DeserializationStrategy and not SerializationStrategy. The primitive readers, size and hasNext stay as they are.

ValueCursor is only one part of the set. FieldReader, ValueBuilder and FieldWriter need the same renaming so the cursor and reader types line up. FieldReader also has methods typed with g6.c0, which should become SerialDescriptor, not a separate type. Implementations probably need their overrides updated too, and that still needs a look. Compiling the implementations against the interface and running a round-trip decode through openChild and openReader should confirm nothing breaks.